The psychic list fragment loads its entries from the "PsychicList" array, but the local variable holding that array is called traitsArray, apparently a leftover from the traits screen. Anyone reading the code is misled about what data it handles. The variable should be renamed to match the psychic list, in both the normal load and the fallback reload, with no change in behaviour.

The fragment reads MainActivity.MainJson.getJSONArray("PsychicList"), walks it by index, and builds a PsychicListClass from each object's id, name, psychicname and identy fields. This happens in two places. One is the first try block. The other is the recovery path: when reading from MainJson fails, the bundled asset is copied over the private file and parsed again, taking the text from the first "{" to the last "}". Both places store the array in a local named traitsArray, which suggests traits data and probably came from copying another fragment. The name is wrong and will confuse whoever maintains this.

I'm renaming it to psychicArray in both blocks so the two paths still read the same. The variable is local to each block, so nothing outside is affected. I'll leave everything else alone: the JSON keys, the loop bounds, the exception handling, and the odd "identy" key, since it has to match the data and changing it would break parsing. Because this is a pure rename, there's no new behaviour to test. A build plus a quick check that the list still fills from both the normal and the fallback path is enough.